The home recommendation grid reaches the lesson service through an older accessor, getLessonService().loadLessons, while other screens are moving to a single lesson API on the service factory. It also turns on auto-measure through an unclear call, a(true). Both should go through the current, readable API without changing behavior.

Right now HomeRecommendView builds a two-column GridLayoutManager and calls a(true) on it. The only reasonable reading of that call is turning on auto-measure, which the list needs because nested scrolling is off and it sits inside another scroller. I'll replace it with setAutoMeasureEnabled(true) so the intent is stated. The load path works out an id and type, falling back to type -1 and id "92", then calls createFactory($).getLessonService().loadLessons. Other screens are being moved onto createFactory($).lessonApi(), so this call should follow. It becomes lessonApi().fetchCourse(id, type, ...), with the same arguments and the same HomeRecommendDataCallback.

I'm keeping the id and type selection exactly as it is, fallback included. Only the accessor and method names change. The neighbouring HomeRecommendArticleView and the list and detail screens get the same accessor change, and the old accessors probably still need a check for remaining callers. A test should confirm two things. First, the grid still measures to its full content height inside the parent scroll. Second, loading asks the lesson API for the same id and type and passes the result to HomeRecommendDataCallback.